The mood edit page has three problems. First, every time the page comes back to the foreground, the permission launcher is set up again. Permission results from an earlier request can then be sent to a listener that is no longer waiting for them. Second, tapping a dialogue's time opens the time edit area by a different route than the rest of the page uses, so it does not behave like other openings. Third, if building the cover file fails while saving a draft, the error is swallowed and the draft is saved anyway with a broken cover. Saving should instead report a failure and keep the page open.

In onIViewStarted the presenter calls registerForActivityResult unconditionally, and that replaces mPermissionNoticeUtils each time. The launcher callback broadcasts the result through EventProxy.notifyEvent under mPermissionNoticeUtils.hashCode(). Suppose a permission request goes out, the page stops while the system dialog is up, and then it starts again. The hash code has changed by the time the result arrives, so whoever subscribed under the old instance's hash code probably never hears back. Re-registering a result launcher after the host has started may also be rejected by the framework, which I should check. The fix I want is to register only when mPermissionNoticeUtils is still null, so one instance serves the whole page. I also need to correct the comments that currently say the instance is replaced on every start.

timeDialogue switches the dialogue into edit mode and then calls mView.onReceivedOpenEditDialogueComponentTimeEditAreaInstruction() directly. Other paths probably go through the presenter's openDialogueTimeEditArea, which may handle state such as the view being stopped or other bookkeeping. I still need to look at that method to be sure. Routing timeDialogue through it keeps a single entry point, which beats duplicating whatever it does.

In the cover save task, any Error or Exception while creating or drawing the cover file is ignored. After that the code still calls setCoverFilePath with the file path and runs MoodSaveDraftTask, so the stored draft points at a missing or partial cover. I'll record the failure in a local flag inside the catch block. I'll then treat it the same way as null materials: the result stays RESULT_CODE_FAILED_UNKNOWN, which per the existing comment leaves the page open. This approach reuses the failure path that already exists and needs no new result code. One edge case stays as it is: the file-creation condition can be false without an exception being thrown. This change does not alter how that case flows.

Tests should check several things. A start after a stop must not create a new mPermissionNoticeUtils, and a result that arrives after restart must be delivered under the original hash code. timeDialogue must go through openDialogueTimeEditArea. When cover generation throws, the draft must not be saved and the unknown-failure result must be reported.